The hub settings screen's layout binds to property names that its data model does not expose, such as value, masterClick, summary, badgeVisible, groupHidden and delClick. The screen cannot be built or bound. The model should answer to every name the layout uses, so the screen works without rewriting the layout.

HubSettingXmlModel exposes rows under its own names: name, version, model, serialNumber, ip, wifiName, busy, online and powerOn. Its listeners include switchClick, nameClick, firmwareClick, updateWifiClick and deleteClick. The layout expects a different vocabulary, so the generated binding has nothing to resolve. I could rename the model's properties or edit the layout. Renaming would probably break the code that already fills these fields under their current names, and editing the layout touches every binding expression. The simplest fix is to add read-only Kotlin getters under the layout's names. Each getter returns the existing property, so both names point at the same object and nothing is duplicated.

The pairings are not obvious: badgeVisible maps to busy, arrowVisible to online, and groupHidden to powerOn. I am leaving a comment that lists the rows the aliases drive. The click aliases read the current listener whenever the binding evaluates. So a listener assigned after the model is bound still behaves exactly as it did under the old name. A test should check that each alias returns the same instance as its source property, and that the layout compiles against the model.